The permission request fragment still calls the denied-permissions dialog with argument names that no longer match the reworked dialog helper. It must use the current callback names, and pressing the go-to-settings action should also set the fragment's resume-check flag.

When special permissions are still denied, the fragment calls PermissionDialogHelper.showPermissionsDeniedDialog with named arguments activity, deniedPermissions, onClickGo2Settings and onDismiss. The helper has been reworked: it is now called directly rather than through an instance, and it takes fragmentActivity, permissionTypes, toOpenPermissionCallback and cancelOpenPermissionCallback, whose two callback names are the same ones SFPermissionManager now uses for showPermissionDeniedDialog. So the old names here have to be replaced. Positional arguments would hide which lambda is which, so I keep named arguments to match the helper's vocabulary.

The mapping is direct: the settings lambda still invokes onGranted with finalGrantedPermissions and finalDeniedPermissions and then calls removeFromActivity. The dismiss lambda becomes the cancel callback and still sets resumeCheck. I am not certain the reworked helper still fires the cancel path after the user opens settings, so I set resumeCheck = true in the settings callback too. That way the flag is set on both paths. The helper's dismiss semantics still need a look. A test should check that each button fires only its own callback, and that resumeCheck ends up true on both paths.